The onboarding screens (privacy, permission, premium) still attach their layouts through the legacy DataBindingUtil call. They should use the generated binding classes' own inflate-and-set-root approach instead, so every screen is set up in the same way and the DataBindingUtil dependency can be dropped from these activities.

Right now PrivacyActiviy sets fullscreen flags, gets its PrivacyViewModel, and then calls DataBindingUtil.setContentView with R.layout.activity_privacy_activiy to get its binding. PermissionActivity and PremiumFourActivity do the same with their own layouts. I want each activity to call the binding class's static inflate with layoutInflater and then pass binding.root to setContentView. That removes the DataBindingUtil import. Using the generated class directly ties the layout to the binding type at compile time, instead of naming the layout ID again in each activity.

Order still matters. The fullscreen flag has to stay on the window before the content view is set, so the window.setFlags call stays ahead of inflate. The binding for the privacy screen is PrivacyActivityBinding. Its inflate loads activity_privacy_activiy. Its bind step fails with an exception if btn_accept, tv_privacy or tv_terms is missing, so the layout IDs need to match. setViewModel and the click listeners on btnAccept and tvTerms stay unchanged. A test should launch the activity, check that the root view is attached and the view model is set, and check that tapping accept and the terms link still goes to onClick.